The therapy state manager no longer lines up with the contracts it implements and calls. The lesson content interface now takes non-null model names, returns nullable content names and node lookups, and exposes the current node as getCurrentNode. The session, tree node, repository and screen-key types it uses have changed names, parameter labels and property-versus-function forms too. As a result the manager does not build. It needs to follow the current contracts with the same runtime behaviour: resume-point lookup, state saving, banner dismissal and model lookup must all work as they do today.

The manager holds a TherapySession in a MutableStateFlow and hands most calls on to it. Other calls go to the therapy, context and progress repositories. Today it builds the empty session through a companion value and reads tree node contents through a value property. It calls getCurrentContent, getTherapyContext2 and getScopedContents with ignoreCache and therapyContextKey labels. It treats isEntryScored and isDirty as functions, and isLast as a property. None of this matches the current shapes. The lesson content interface now declares getModel(name: String): TherapyContentModel?, getContentName(): String?, getCurrentNode() and readContentState returning List<Any>. The session and progress code now read nodes through getValue() and getParent(). So the cause is a contract change all around this class, not a logic fault inside it.

I want to adapt this class to the contracts rather than add bridging overloads or extension shims. The interface is the source of truth, and keeping old names alive next to new ones would leave two ways to do the same thing. That means fixing override signatures so they match exactly. getModel, findModel and resolveModel take a non-null String. getContentName returns String?, because entryId can be absent. readContentState returns List<Any>, which also requires getStateValues to return non-null elements; that still needs a check. getCurrentContent becomes getCurrentNode. getCalveLin becomes nullable and reads the session's workingJson. Probably that reflects the working store, including writes not yet saved, rather than the base snapshot. I should confirm that with the session code so the nullable return is not hiding a change in meaning.

For calls out of this class, the changes are mechanical but easy to get wrong. They are getScopedContents(forceNetwork = false, anchorNodeName = name), therapyContextRepository.getTherapyContext(forceNetwork), putOutput(outputPath = ..., output = ...) and ScreenKey.UserDismissedMessages.rawValue. The old ignoreCache = false maps onto forceNetwork = false, so the cache policy stays the same. In saveContentState, the UpdateNodeState field is now node, and I read and write stateInfo through node?.getValue(). The order of those steps stays as it is.

On edge cases, the resume logic has several branches. One compares the resume name with the entry node's content reference name. Another steps through getLessonNode until a node with the resume name turns up, then returns TherapyResumeContent(previousContent, getCurrentNode()). Both now use getValue(), and the comparison and loop condition stay the same. isLoading still falls back to false when lessonNode is null, now through isLast(). Narrowing findModel, getModel and resolveModel to non-null means any caller that passed a possibly-null name must now resolve it first. I should look at those call sites rather than assume they already do. The same goes for callers of getCalveLin and getContentName, which may now get null.

Beyond this class, anything else that implements or calls these interface methods needs the same renames: getCurrentNode, setResumeContent, showPlaceholder and the nullable getters. Fakes and mocks in tests that stub getCurrentContent, getTherapyContext2 or the old getScopedContents labels will need updating as well. The interface's default helper now uses singleToFlowRecovering, which probably needs no change here.

Tests should pin down behaviour, not the names. loadResumePoint should give previousContent alone when the resume name matches the entry node. It should give the stepped current node when the resume name comes later. isLoading should follow isLast of the resumed lesson node. saveContentState should write the repository's returned stateInfo back onto the content node and into the session's therapy context. observeBanner should save under the dismissed-messages raw key and map non-Loaded results to an empty JSONObject. updateContentStateWith should store the output under the given path.